When the cropper opens, the image is scaled to cover the crop square. For any non-square picture, part of it starts outside the crop area and the user never sees the whole image at first. The image should instead open fully visible and centred inside the crop square, so nothing is hidden at the start.

Right now `fillSquare` resets the matrix and scales the drawable by `side / Math.min(w, h)`. The shorter side then matches the square and the longer side spills past it. After that it translates so the image sits centred in the view. The covering behaviour comes from that choice of the shorter side. Dividing by `Math.max(w, h)` instead makes the longer side equal `side`, so the whole drawable fits inside the square, with empty margins along the shorter axis. The centring translation still uses the scaled width and height, so it works unchanged.

Since the method no longer fills, I rename it to `fitTo` and update its doc comment. `CropperView` calls it from its posted runnable with the crop rect's width, so that call site changes too. Other callers probably need a look. The guards for a null drawable and a non-positive side stay as they are.

A test should pin down two things. A wide image and a tall image each end with the longer side exactly `side`, and the image comes out centred.